Several launch tests open a block's screen or menu by simulating a player's right click on the top of the block. Each one builds the same long gameMode.useItemOn call by hand, with its own main-hand stack, a hit result at the block's centre and Direction.UP. That duplication is noisy and easy to get subtly wrong. It also drags four or five Minecraft imports into every test. The tests should express "the player right-clicks the top of this block" in one short, shared way.

Today RuneDeskOpenLaunchTest calls player.gameMode.useItemOn with the player's level and main-hand item, InteractionHand.MAIN_HAND, and a BlockHitResult at Vec3.atCenterOf(at) facing Direction.UP, not inside the block. The same expression is copied into the electronics lab, terminal, machine workshop, magic jobs and tech client tests. Some of those pass a local level instead of player.level(), and that is probably the same object there. I want one small helper in the shared com.melnevex package, say PlayerUse.onTop(ServerPlayer, BlockPos). It performs exactly that call and returns the InteractionResult, so callers that care can assert on it. I prefer a plain static utility over a base test class, because the tests already share GameTestRun-style helpers in that package and don't share a superclass.

In this test the call becomes PlayerUse.onTop(player, at). The Direction, InteractionHand, BlockHitResult and Vec3 imports drop out, since nothing else in the test uses them. Behaviour should stay identical, so the existing assertions are the check: a RuneDeskScreen opens and shows the Inscribe button. The other call sites switch to the helper the same way. In MagicJobsLaunchTest I remove only Direction and BlockHitResult, since Vec3 is still imported there.